When someone edits their profile and opens the annual salary picker, it always starts on the first option, even if they already saved an income. It should open on their saved income so they can see and keep their current choice.

Right now the initial index passed to NumberPickerDialog.newInstance is listKey.indexOf(listKey[0]). That is always 0, so the starting position ignores userDetail entirely. The comment next to it says the same. listKey comes from one of two string arrays, picked by userDetail?.sex. The fix is to look up userDetail?.annual_income in that same listKey and use the position it finds. I am assuming annual_income holds the same strings as the array entries. I should confirm that against where the callback saves the selection, so a saved value can be found again.

Edge cases: if userDetail is null, or its income is not in the current array, indexOf returns -1. That happens if the sex changed, or an older value was stored. I want -1 to fall back to the first entry. I still need to check that NumberPickerDialog clamps or otherwise handles a negative start index. If it does not, I should map -1 to 0 here.

The callback's bounds check stays as it is. A test should cover three cases: a saved income opens on its own position, a null income opens on the first entry, and an unknown income opens on the first entry.